Every Robolectric screen test repeats the same setup and teardown of the test transit server: start it, fix the clock at 08:00, stop it afterwards. Only some of them guard against a server that never started. The tests should share this setup in one place and behave the same way, so that adding a test class no longer means copying it again.

ConsultaPorVozTest today holds its own ServidorPrueba field. Its @Before method starts the server, fixes the time at "08:00", then opens Main and clears the favourites. Its @After method stops the server, but only when the field is non-null. AccesoDirectoTest, ListaFavoritosTest, MapaArribosTest, LineaParadaTest and InfoArriboParadaTest carry the same lifecycle, but they call detener() without the null check. MainTest and MapaSoloRecorridoTest never fix the hour. I plan an abstract base, ConServidor, with a protected servidor field. It gets a @Before that starts the server at 08:00 and an @After that stops it only when the server exists, so a failed start does not also throw in teardown.

Each class then extends this base and keeps only its own screen preparation. In ConsultaPorVozTest that is opening Main and deleting the favourites. JUnit 4 runs a superclass @Before ahead of a subclass one, so the server is already up when Main opens. That only holds if the subclass method has a name the base does not use. The base already uses iniciarServidor, so the subclass method is named abrirInicio. MainTest and MapaSoloRecorridoTest will now also run at 08:00, so their assertions probably need a check. The existing tests should keep passing as they are.